In the domestic departures list, when a flight's scheduled or estimated time does not come in the expected "yyyy-MM-dd HH:mm:ss" form, the row keeps whatever a reused row showed before. That can be another flight's code, times, destination, airline and status. The row should still show its own flight. Times that cannot be shortened to HH:mm should appear as they arrived. A bad timestamp must never make a row look like a different flight, because passengers read these rows to find their own departure.

In onBindViewHolder, the adapter takes the Departure at the bound position. It then does all the binding inside one try block. Both time strings are parsed with a "yyyy-MM-dd HH:mm:ss" format and reformatted to HH:mm. Only after that are tvCode, tvSta, tvEta, tvOrigin, tvName and the tvAirType status label set. If either parse throws ParseException, the catch only prints the stack trace. None of the row's views are touched in that bind, so a recycled holder still carries the previous flight's values. The existing comment already admits that the old values stay in place.

The fix is ordering. I set every field from the Departure first, before the try. That includes tvSta and tvEta, which first get the raw getSTASTDDATE() and getETAETDDate() strings. The status visibility logic moves up as well, and it keeps setting VISIBLE or GONE in both branches so a reused holder cannot keep an old hidden state. The try then only overwrites the two time views with the short HH:mm form when parsing succeeds. I prefer this to filling fields in the catch block, because that would duplicate every setter. Ordering also means any other exception path still leaves the row describing this flight.

One edge case: if a raw time is null, setText shows an empty view, which is acceptable. The three sibling list adapters have the same flaw and get the same treatment. I still need to check whether the international arrival adapter also lacks the VISIBLE reset. A test should bind a holder to a valid departure and then rebind it to one with a malformed time. It should check that the code, origin, airline and status are the new flight's, and that the times show the raw strings.